When the contact-upload response for a page comes back with no contacts and no cancelled users, the sync just stops. No progress is posted and the upload-finished callback never fires, so the sync stalls or the UI waits forever. An empty page should be logged but otherwise treated as a normal page. A null list in the result should count as empty rather than crash.

In the success callback, ContactSyncManager reads getContacts() and getCancelUsers() from the UploadContactResult. If both are empty it logs to Logger and ContactBookLog and then returns early. That early return skips everything below it: the profile request for the returned uids, posting progress, and calling onUploadFinished. So an empty page leaves the caller with no completion signal. There is also a quieter risk. If the server omits either list and the getter returns null, calling isEmpty() throws a NullPointerException.

I'll default each list to a new empty ArrayList when the getter returns null. I'll keep the empty-check purely as a log line and drop the return, so processing continues. I'd rather do this than call onUploadFinished inside the empty branch. Duplicating the completion call there could diverge from the normal path's progress handling. I still need to check that the code further down is fine with empty lists, for example that requesting profiles for zero uids is harmless or skipped. I also need to confirm ArrayList is imported. A test should feed a result with both lists null, and then both empty, and check that progress is posted and onUploadFinished fires exactly once.